The shared agent switch `AgentFlags.controlFlag` is becoming an integer instead of a boolean. Every place that reads or flips it, including the call stack sampler, must keep working with the new type and behave exactly as before: zero means off, anything else means on. Without this the agent no longer compiles against the updated flags.

In the sampler, the constructor copies `AgentFlags.controlFlag` into a local `flag`. After registering with `AgentRegistry`, if `flipControlFlag` is set, it writes back the negation of that copy. The scheduling path returns early only when no task was scheduled, debug is on and the flag is false. The string-building path appends `stringTable[32]` only when no task exists and the flag is true. All of these treat the field as a boolean, so they break once the field is an int.

I will map the old truth value to "not equal to zero" and write 0 or 1 when flipping. I compare with `!= 0` instead of `== 1` so that any nonzero value some other writer might store still counts as set, which matches the old truthiness. The negation becomes `flag ? 0 : 1`, based on the captured local and not a re-read, so the flip stays exactly as it was. The same conversion has to be made at every reader and writer across the agent: trackers, the JDBC tagger, the MBean task, the refresher, the collectors, the request data toggle, the socket rules, exit calls, interceptors and the memory monitor. Any I miss will fail to compile, but they still need a look. A test should check three things. The flip writes 0 when the flag started nonzero and 1 when it started at zero. The early return happens only when the flag is 0. The extra string segment appears only when the flag is nonzero.